Tests in TransferTest can leak state into one another. Each test is meant to behave like a fresh app process, but the FileProvider's cached roots survive from one test to the next. Stale roots can make results depend on test order. Every test should start with no cached roots.

The @Before method freshProcess sets up the LegacyMediaStore provider and then uses reflection to null the static instances of the app's shared managers. That is how it simulates a new process. FileProvider also keeps a static cache, sCache, that maps authorities to their path roots, and nothing resets it. Roots resolved in one test probably stay in place for later tests even if the setup under them changed. That makes later tests depend on earlier ones.

The fix follows the same reflection pattern already used for the managers. I read the private static field sCache from FileProvider and clear the map. I clear it rather than setting it to null, because FileProvider probably expects the map to exist. I cast it to Map<?, ?> so the code does not depend on its exact generic types. That cast needs a java.util.Map import. The doc comment should also say that the roots are reset. A test run that reorders or repeats the tests should still pass.